In the watch dial editor, picking dials quickly one after another can leave the wrong image on screen. A slower remote load for an earlier dial can finish after a newer selection and overwrite it. Only the most recently chosen dial should ever be displayed.

Right now loadDialImage starts a Glide load into a fresh anonymous CustomTarget each time the path is remote. Nothing holds on to that target. A previous request therefore keeps running and its onResourceReady still assigns dialBitmap. That happens even when a local file was decoded in the meantime, or when a newer remote request was issued. Whichever callback lands last wins, and that is a race.

I'll keep a field for the current target. At the start of every call I clear it through Glide.with(this).clear so the stale request is cancelled before either branch runs. This covers both the local and remote paths and stays within Glide's own API. I prefer it to comparing paths inside the callback.

Clearing should also release the request's resource. The old dialBitmap could be a Glide-owned bitmap, so I'll check whether onLoadCleared needs to drop that reference. A test should fire two remote loads, or a remote load followed by a local one, and assert the final bitmap matches the last call.